The shade, fan and thermostat dialogs each carry their own copy of the same plumbing. Each stores the device id and binds its view from the device data on creation and on refresh. The shade and fan dialogs also each hold a private "is the slider being dragged" flag and the same step-based slider code. Because the copies can drift, a fix to one dialog's slider behaviour has to be repeated by hand in the others. Users should see no difference: sliders stay still under the finger while an update arrives, and they send their value when the finger lifts.

Today ShadeDialogFragment extends SarahDialogFragment directly. It keeps its own deviceId and isTrackingTouch fields, and its onCreateView forwards to a private createView. Its refreshView calls createView(null, null, null) only when isTrackingTouch is false. In setupPosition it works out min and max, falling back to min + 100 when there is no range. It then computes a step from getStepSize(), using 1 when that is not positive. It clears the listener, sets the seek bar's max and progress, and attaches an anonymous listener. That listener updates textValue while the bar moves, sets the flag on start, and on stop clears the flag and sends progress * step + min through Sarah.getInstance().setStatus. FanDialogFragment carries nearly the same code in its number branch, and an index-based variant for select attributes. ClimateDialogFragment repeats the onCreateView/createView/deviceId pattern, though it has no slider.

So the cause is plain duplication, not a user-facing fault. I want one abstract base, DeviceDialogFragment, between SarahDialogFragment and these dialogs. It holds the protected deviceId and a private isTrackingTouch. It implements onCreateView and the guarded refreshView, and declares createView as protected abstract. It also gets a setupNumberSlider for the min/max/step case and an abstract SliderListener with valueAt and labelAt hooks. The listener owns the tracking flag and the send on finger lift, so a dialog only says what a position means. The fan's select branch maps progress to labels.get(progress), so it cannot use the step arithmetic. It still fits SliderListener, with valueAt returning the entry's value and labelAt its label. One could instead put a static helper in a utility class, but the tracking flag has to live with the fragment that refreshView reads. An inner class of the base keeps those two together.

In this dialog, createView becomes a protected override, and the deviceId and isTrackingTouch fields go away. setupPosition keeps its own min/max resolution, including the +100 percentage fallback, and hands the rest to setupNumberSlider. Its locals no longer need to be final. Behaviour should stay the same. The listener is still nulled before setMax/setProgress, so programmatic changes fire no stale callback, and the initial text still comes from formatValue of the stored value. One difference to check: the fan's old number branch set no null listener first. The shared helper now does that for it, which is harmless. ClimateDialogFragment keeps its own refreshView override, so the base's guarded one does not apply to it, and its refreshes are decided by that override. Its own refresh-related override, the one that flushes a pending target, needs a look to confirm it still ends by rebuilding the view as before.

Edge cases: a non-positive step still falls back to 1. The max <= min case is still handled before the helper is called. The base class is package-private, so every subclass must sit in the dialogs package, which these three do. Imports of Sarah, and possibly Bundle, may go unused in the subclasses and should be tidied.

A test should pin several things. Dragging blocks refreshView from rebuilding, and lifting the finger sends exactly progress * step + min for shades. The fan's select branch sends the label's value, not its label. A refresh after lifting rebinds the view again.